The login panel hard-codes its geometry and its component counts as bare numbers. The label and button arrays are sized 2. The panel is placed at 10, 40, 280 wide and 100 tall, and it grows to 130 tall when it shows an error. The same figures are repeated where the main window builds the panel and in the panels that extend it. Changing the layout means hunting down every copy. These values should live in one shared place so the screens stay consistent.

Today `criarCampos` allocates `label` as a two-element array, and `criarBotoes` does the same for `botao`. In `actionPerformed`, the panel resets itself with `setBounds(10, 40, 280, 100)`. On an exception it enlarges to 130 tall so that `labelErro` fits, and it moves the buttons down. The main window constructs this panel with the same four numbers. `PainelEditarLogin` and `PainelPrincipalAdministrador` extend it and repeat their own raw bounds, including a similar 30-pixel error growth. Nothing ties these copies together, so they can drift apart.

The project already has a `Definicoes` class holding shared definitions, so I'll move the counts, position, width, base height and error height increment there rather than invent a new holder. Keeping the error height as base plus a separate variation constant, rather than a second absolute height, lets the edit-login and administrator panels reuse the same increment on top of their own base heights. I'm leaving the inner button offsets, such as 25, 70, 80 and 20, as literals for now; they are local to this panel's layout. The name arrays {"Login", "Senha"} and {"Logar", "Limpar"} also stay literal. Their length must still match the new count constants, or the loop will index past them.

The main window and the subclasses have to switch to the same constants, and `Definicoes` must define them with values that preserve today's numbers. A test should confirm that the panel's bounds are 10, 40, 280, 100 after a successful action and 10, 40, 280, 130 after a failure, and that there are still two labels and two buttons.